The conversation screen sets up its text-to-speech engine wrongly in two ways. When the engine starts, the language is meant to be Urdu of Pakistan. Today it is set from a single combined string, so the language and country are not applied as two separate parts. Also, opening the language picker and pressing back creates a fresh engine for the screen, but the previous engine is never released, so engines pile up. Speech should use Urdu with the Pakistan region, every return from the picker should release the old engine, and tests should guard both.

In Conversation_Fragment, the view-setup code reads the language arguments and then always assigns a new TextToSpeech(context, this, "com.google.android.tts") to the textToSpeech field. Going to the picker and back keeps the same fragment instance and rebuilds only its view, so this code runs again. It overwrites the field while the earlier engine is still alive, and nothing shuts that engine down. Separately, onInit builds Locale("ur_PK"). That treats the whole string as the language and leaves the country empty, so setLanguage never receives Urdu with a Pakistan region.

The fix for the leak is to call textToSpeech?.shutdown() right before the new engine is assigned. The safe call covers the first view, when no engine exists yet. I could release the engine when the view is destroyed instead, but then the field would keep pointing at a dead engine until the next view comes up. Shutting down at the point of replacement keeps the lifetime logic in one place and means the field holds a live engine whenever a view is up. I still need to check whether the fragment's final teardown already shuts the engine down. For the locale, Locale("ur", "PK") passes the language and country separately.

In ConversationTest, after the first spoken text, I will fire the shadow engine's onInitListener with TextToSpeech.SUCCESS and assert that currentLanguage equals Locale("ur", "PK"). A new test will keep the fragment and its first engine, click btnfrom, settle, press back through onBackPressedDispatcher, and settle again. It then asserts three things: assertSame on the fragment, which proves only the view was rebuilt; the old engine's shadow reports isShutdown; and the new engine's shadow does not. This needs imports for TextToSpeech, Locale, assertFalse and assertSame.